In the outdated/used coupons list, coupons of type 199 (arrival coupons) get no used-state background of their own, unlike the other coupon types. Also, the multi-select marker can show up on recycled rows where it does not belong. These rows should look consistent with the rest of the list.

In getView of CouponsOutDateListAdapter, the holder is reset on each bind: using's background drawable is cleared, and then a switch on the coupon type sets mainlayout's background for used coupons. Types 7, 1 and 9, among others, each map to a "used" drawable. Type 199 has no case, so it falls through to whatever default the switch has, or keeps the background left over from a recycled view. I'll add a case 199 that sets R.drawable.arrival_use_bg, placed after case 1 so it has its own break and no fall-through. The drawable name drops the "d" that the other cases use, so I need to check the resource really exists under that name.

The multi-select marker able_multi_selected is never reset in the initialization block. Since views are recycled, a row can inherit a visible marker from an earlier item. I'll hide it next to the using reset, because this list of expired or used coupons should never offer selection. To test, scroll a list that mixes type 199 with other types and confirm the backgrounds are correct and no multi-select marker appears.